The two selector combo boxes in the AFD/ARC panel, one for AFD codes and one for WSS codes, each carry their own full copy of the logic for switching to another conversion panel. The same logic already lives in a shared routine in the class. Because the copies can drift apart, especially around the easily broken ordering when stamp components move from the old selection to the new one, any future fix has to be made in three places. I want both selectors to switch panels the same way from one place, with no change in what the user sees.

Right now each combo-box listener checks whether the chosen index differs from `num`. If it does, it shows the chosen `conversionPanel` and `img` entry and hides the old ones. It then calls `afdStampPanel.fetchComponents(new, old)`, sets the description text, stores the new index in `num`, calls `updateConfigExtensions()` on the new panel, and validates and repaints both `afdStampPanel` and `AFDARCPanel.this`. The AFD listener uses `afdSelect_combobox.getSelectedIndex()` directly. The WSS listener maps through `mapWssToAfd(wssInt[...])` and recomputes that expression at every use. Further down the class there is already a routine, `showConversion(index)`, that does the same switching. It shows `index`, hides `num`, calls `fetchComponents(index, num)`, sets `num = index` and updates the config extensions. So the listeners repeat its body by hand.

The risk is mostly in one subtle rule: `fetchComponents` takes the new index first and the old one second, so it has to run before `num` is overwritten. Both listeners carry a comment warning about this, but the shared routine does not. I'll keep the `!= num` guard and the description text in each listener, since the text differs: AFD uses `AFD_DESCRIPTION_1`, and WSS uses `WSS_DESCRIPTION`, both followed by `AFD_DESCRIPTION_2`. Everything else becomes one call to `showConversion` with the resolved AFD index. The warning comment moves into the shared routine, next to the `fetchComponents` call it protects. I'm not adding a new helper, because one already exists. Calling it is cheaper and keeps a single source of truth.

One ordering change comes with this. The text is now set before the panel switch instead of between `fetchComponents` and the `num` update. The text expressions read only the combo selection and `afdInt`/`wssInt`, never `num` or the panel state, so the earlier placement shouldn't matter. I still need to check the rest of `showConversion` past `updateConfigExtensions()`. It probably validates and repaints `afdStampPanel` and the outer panel, as the listeners did. If it doesn't, those calls must go into it so the layout still refreshes.

For the WSS path, the mapped index is computed once in the guard and once in the call. Both read the same selection at the same moment, so they agree. A case worth thinking through is when a WSS entry maps to the AFD index that is already current. The guard then skips the switch entirely, as it did before. Switching with one selector and then the other should also work, because both update the same `num` through the same routine.

A test should switch through several AFD selections and then several WSS selections. After each switch it should check that exactly one conversion panel and one image are visible and that they match the expected index. It should check that `fetchComponents` received the new index first and the previous one second, and that `num` ends up equal to the new index. It should confirm the description text matches the selected entry for each selector. It should also confirm that choosing the current selection again changes nothing.